When a user on the splash screen denies a permission and tells Android not to ask again, the app immediately asks for all six permissions again. Android won't show a prompt, so the app loops on requests. When a permission is denied for good, the splash screen should stay on the permission step instead of asking straight away.

Today, the 8009 branch of onRequestPermissionsResult calls checkVersion when every entry in grantResults is granted. Otherwise it calls checkPermission, which asks for all six again. That is fine when a denial can still be prompted. But a permission denied for good gets no dialog, and the result comes back denied at once, so checkPermission fires again and again. An empty result already does nothing and leaves the screen on the permission step. I want a permanent denial to behave the same way.

I'll ask again only if some index in permissions has a non-granted result and shouldShowRequestPermissionRationale is true for it, since that is the signal that Android will still prompt. I'll update the comment to match. A test should deny everything in the test setup, where the rationale is probably false, and assert that lastRequestedPermission stays the same object. It should then check that granting still moves on to LoginActivity.